The observer that reacts to the device-issue check matches its result against bare numbers (99, 101, 102, 103). Nothing in the code says what each number means, and nothing keeps them in step with the code that produces them. The check's behaviour should stay exactly as it is, but each outcome should be matched by a name that shows what it means and where it comes from.

CheckDeviceIssuesObserver observes a LiveData<Int> and switches on literal codes. For 99 it shows "scanned, no issues". For 101 it shows a could-not-connect message with a retry that calls checkDeviceIssuesClicked again. For 102 it shows "reached, please wait", sets deviceDeletedFromCheck and checks for child sensors to remove. For 103 it shows ActionUnavailableDialog and dismisses the user message. These numbers are emitted elsewhere: the discovery results probably come from DiscoverHelper and the ping result from OperableItemSettingsViewModel. Hard-coding them here means a renumbering on the producer side would silently break this when expression.

I'll refer to constants on the classes that own them rather than declare local copies in the observer, because local copies would just duplicate the magic numbers. That makes these arms OperableItemSettingsViewModel.PING_DEVICE_FOUND and DiscoverHelper's DISCOVER_DEVICE_NOT_FOUND, DISCOVER_DEVICE_FOUND and DISCOVER_CONNECTION_MODE_ERROR, plus an import for DiscoverHelper. I still need to confirm that those constants exist there, are compile-time const vals so they work as when branches, and hold exactly 99, 101, 102 and 103. Otherwise the mapping changes behaviour. Another arm in this when isn't part of what I'm replacing and keeps its current match. A test should feed each code through the LiveData and check that the same user message, dialog or flag results as before, and that a null value still matches no arm.